When a WeatherVo is passed through a Parcel, for example in an Intent extra or saved instance state, the recreated object has its data field set to null. Only the error code, message and result strings survive. The weather payload should survive parceling as well, so receivers get the full object.

At present writeToParcel writes error_code, error_message and result, and the Parcel constructor reads those same three strings back. Nothing writes or reads data. The field's own comment says so: data is not written to the parcel, so a copy rebuilt from a Parcel has data null. Any screen that gets a WeatherVo this way loses the actual weather content.

The fix is to write data after the three strings with writeParcelable, passing flags through, and to read it back in the same position with readParcelable using DataBean's class loader. writeParcelable handles a null data by itself. This only works if DataBean implements Parcelable with its own CREATOR, and I still need to check that, along with any nested beans it holds. I will also update the field comment. A round-trip test should parcel a WeatherVo with a filled-in data and check that data and all three strings come back equal. It should also check that a null data comes back as null.